The adapters that render service request questions and answers branch on bare numeric type codes. The answer adapter switches on 7, 8 and 9 for date/time, date-only and time-only. The definition adapter checks 0 and 3 for text and range questions. A reader has to rely on comments or memory to know what each number means, and the codes can drift out of sync between files. The type checks should read by meaning, with one shared source for the codes and no change in behavior.

Right now the answer cursor adapter switches on `dataType` with literal cases 7, 8 and 9. It does this twice: once when binding the answer text, to route date-like values to `buildDateText`, and again inside `buildDateText` to pick the format string. Case 8 formats with `%1$tD`, case 9 with the hour/minute/AM-PM pattern, and case 7 with both together. Only a nearby comment says which number is which. The definition array adapter has the same problem with `getType() == 0` and `getType() == 3`.

I'll refer to the question-type constants on `ServiceRequestDefinitionQuestion` and import it here. The value object is the natural owner of the type codes, which probably means adding the constants there if they aren't already defined. An enum would be cleaner in theory, but the type arrives as an int from a cursor column and from `getType()`. Named int constants fit straight into the existing `switch` and `==` checks with no conversion. They must be compile-time constants (static final ints) to be legal as case labels, and they have to keep exactly the old values: date-time 7, date-only 8, time-only 9, text 0, range 3. Otherwise date answers silently fall through to the default display. Both adapters need updating together so no literal is left behind. The existing comments mentioning "format 9" or "type 3" can stay as hints. A test should pin that each named constant equals its old literal and that `buildDateText` still yields the same strings for a fixed epoch such as 1500000000.